Two composable classes have names that don't say what they are. `ScaffoldScreen` builds the trading screen's scaffold, and `SettingsBody` is the body content passed into a settings-style scaffold. Anyone reading `ScreenComposables` can't tell from these names which screen each belongs to. They should get names that describe their trading-trainer role, with behaviour left exactly as it is.

In `ScreenComposables`, the trading screen builds a `ScaffoldScreen` from the sheet state, the open trade, and a long list of state holders: trades, cash, candles, indicator toggles, equity and so on. The settings screen passes a `SettingsBody` into `M1_2.a` as its content lambda under key -1563257529. Both are `b6.o_2` implementations. Their names are generic enough to be confused with other scaffolds and bodies in the project, so I'm renaming them `TradeScaffold` and `TradeTrainerContent`.

This is a pure rename, and I'm keeping each constructor's parameter order and types exactly. That way each call site only changes the class name, and the field assignments stay as they are. The other option would be wrapping or aliasing, but that only adds indirection to a rename.

The class files themselves move, so every other reference needs a project-wide search. That includes doc comments that mention the old names, which probably exist elsewhere. Nothing observable should change, so a test only needs to confirm that the project compiles and that the trading and settings screens render as before.